In the presenters that build JSON request bodies, the local names are misleading. The params object is called `json`, and the serialized string is called `gson` (or `subscribe` and `sb` in other presenters). Readers mistake which value is which. The names should say what each value holds, and be the same across presenters, with no change to the requests sent.

Right now `getRoundGold` and `getWeatherGold` build a params object and store it in a variable named `json`. They pass that to `Gson().toJson` and store the resulting String in a variable named `gson`, then turn that string into an `application/json` RequestBody. The object is not JSON and the string is not a Gson instance. Other presenters use `subscribe` and `sb` for the same two values. Renaming to `params` and `json` fixes the meaning and gives every presenter one pattern. I could pull the three steps into a shared helper, but a plain rename keeps this purely cosmetic and touches no call paths.

The same rename has to go through `EarnPresenter`, `ReadPresenter`, `VersionPresenter` and `UserPresenter`, and probably other presenters too, which I still need to check. In `getUserInfo` the literal "{}" becomes `json` as well. Behaviour must not change. A test should check that the serialized bodies, including the numeric `key` in the weather request, come out byte-identical to before.